Several activities, including the phone-number change screen and its Butter Knife binding class, look up their views through `R.id_2.*` instead of the standard `R.id.*`. The `id_2` name is unclear. The project's generated resource class probably has no such nested class, so these references won't resolve and the screens can't be built or bound. Every view reference in these activities and their binding classes should point at the ordinary view ids. That way the screens compile, bind their views, and handle clicks as before. The resource ids themselves should not be renamed.

`MSUpdatePhone` declares thirteen `@BindView` fields, from `headText` through `layout2`. Its `@OnClick` covers four ids, and the `switch` in `onClick` dispatches on them: the back image finishes, `ms_udpate_btn` sends code "1" and sets `type = 1`, `ms_update_code_btn` sends code "2" and sets `type = 2`, and `ms_update_btn` calls `updatePhone("2")`. The countdown code looks a button up again with `findViewById` if its bound field is null. Every one of these references goes through `R.id_2`.

The ids themselves look ordinary layout ids, such as `head_text`, `lift_image`, `layout1` and `webview`. The generated resource class exposes these under `R.id`. `R.id_2` is an unusual nested name, and I don't expect the resource compiler to produce it, so these references probably fail to resolve. The fix is to qualify each id with `R.id` and leave the id names alone. Renaming the ids or the layouts would ripple into the XML for no benefit.

An alternative would be to keep `R.id_2` and supply it from somewhere, for example with a hand-written holder class that mirrors the ids. I'd rather not do that. Annotation values and `case` labels must be compile-time constants, and a mirror class would drift from the real layouts. The binding classes would also need to agree with it. Using the generated ids directly removes that problem.

There are two edge cases. First, the `switch` in `onClick` and the `@BindView`/`@OnClick` arguments only compile if `R.id` fields are final constants. They are in an application module but not in a library module, so I still need to check which kind of module these classes live in. Second, `ms_udpate_btn` and `ms_update_btn`, like `ms_udpate_phone` and `ms_update_phone`, differ by a single transposed letter, and both of each pair are real, distinct ids. The typo-looking spelling has to be kept exactly, or the wrong view gets bound or an id won't exist. The binding class comment confirms that `ms_udpate_btn` and `ms_update_btn` are bound separately and each gets its own listener.

The same substitution has to happen wherever `R.id_2` appears. That includes `MSUpdatePhone_ViewBinding`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls take the id, and `MeAddRecordAct`, `MedicineOrderActivity` and `MSConditions`, plus any other activities and binding classes that use the prefix. After the change, a project-wide search for `id_2` should come back empty. The description strings in the binding calls name fields and methods, not ids, so they stay as they are.

A test should confirm that the project compiles and that each affected screen inflates without `findRequiredView` throwing. On the phone screen, it should check that tapping `ms_udpate_btn` and `ms_update_code_btn` sets `type` to 1 and 2 respectively. The countdown should relabel and grey out the matching button, including when the `findViewById` fallback runs. The back image should close the activity, and in `MSConditions` any bound click should finish the screen.